EnvironmentResultCallback's onReceiveValue is cluttered with locals that nothing reads: casts of the incoming value, reads of MainActivity.STATE, and empty argument arrays built only to pass to StateHolder.log. Because of this, the callback depends on MainActivity for no reason. The goal is a lean callback that behaves the same.

Today onReceiveValue copies kind into a local and branches on it. For kind 0 it casts the value to String and passes it to FinTechCheckEnvironment.onEvaluateResult. For kinds 1 and 2 it casts the value to String, reads MainActivity.STATE into a local, builds an empty Object array, calls StateHolder.log with it, then calls StateHolder.logBlank. Any other kind does the same with a Boolean cast and no logBlank. None of those locals is read. One detail matters: the unused casts in branches 1, 2 and the else branch can throw ClassCastException when the value has another type. Dropping them makes those branches more tolerant of the value's type. I accept that and keep the kind 0 cast, because that branch really needs a String.

I plan to branch on kind directly and call StateHolder.log() with no arguments. This only works if log is varargs, which I'll need to confirm. I'll also remove the MainActivity import. With no reader left, MainActivity's companion STATE constant can go too, after I check the project for other users. Tests should pin down that kind 0 forwards the string, kinds 1 and 2 log then call logBlank, and other kinds log only.